Several RecyclerView adapters' onCreateViewHolder methods build a view holder, store it in a throwaway local named holder, and then return it on the next line. This adds clutter and trips lint's "redundant local variable" check. Behaviour should stay exactly the same.

In EvaluateCourseRecyclerAdapter, onCreateViewHolder branches on viewType. For type 1 it inflates R.layout.header_estimate into an EvaluateCourseTitleViewHolder. For any other type it inflates R.layout.item_fragment_estimate into an EvaluateCourseCommentViewHolder. Each branch assigns the new holder to a local and then returns that local, and the local is used for nothing else. I'll return the constructor call directly in both branches. The viewType check, the layouts and the declared RecyclerView.ViewHolder return type all stay as they are, and the comment about type 1 being the header still holds.

The same pattern appears in the other adapters: AlreadyDownload, ArticleList, CourseListFilter and ArticleTypeList. I'm cleaning those up the same way so they stay consistent. This is purely a structural change, so no new test is needed. Existing adapter tests, if there are any, should still get the header holder for type 1 and the comment holder for every other type.